The task list has several faults. Each row's update time is printed on a 12-hour clock with no AM/PM marker, so a morning and an evening time look the same. A secondary process such as "com.example.game:remote" counts as running and gets its own row, but killing that row does nothing. Pressing back or leaving the screen during a rescan leaves its progress dialog on screen. I want all of this fixed and the tests to pin down the correct row contents and counts.

Right now the kill loop passes getProcessName() straight to the kill calls, which expect a package name. For a ":suffix" process that string matches no package, so the call quietly does nothing, and its failure is swallowed anyway. I will pass the process name up to the first ':' instead, so a ":remote" row kills its package. I keep the turbobattery exclusion as it is, checked against the full process name. The scan also reassigns the shared insatl_app_list at the start of doInBackground, so the adapter and the kill button can read a half-built list. I will give the scan its own local list and publish it only when the scan is done. onBackPressed and onDestroy cancel the task but leave pDialog_get_all_running showing. Since the dialog is shown when the rescan starts, I can dismiss it there.

For the time, I expect the production pattern to need the AM/PM marker. I would rather keep the 12-hour "hh" and add "a" than switch to a 24-hour clock. The existing test compares against a SimpleDateFormat built from the same pattern, so its expected pattern must become "dd/MM/yyyy hh:mm a".

In the test I add "com.example.game:remote" to the running processes in the select-all test. That pins the running count at 3 and the list at 2 rows, with the excluded package counted but not listed. It also pins the secondary row's size at "0 KB", because its name resolves to no installed package. The first row keeps "4 KB". It is probably also worth checking that killing that row targets "com.example.game". I still need to look at whether the later part of the test already covers that.